The offers screen and the nearby "best card" screen can't get their view models from the Hilt view-model lookup. OffersViewModel and BestCardNearbyViewModel are not registered with the view model component, so a screen that asks for either by class fails to find a provider. Both should resolve like the other 52 view models, with their repositories supplied from the singleton component. This matters because the nearby recommendation screen and the services navigation from offers need these view models to work.

Right now ViewModelCImpl holds 52 SwitchingProvider fields, viewModelProvider0 through viewModelProvider51. ViewModelComponentBuilderImpl.build assigns each one with its matching index. getHiltViewModelMap puts each field under a view model class name, in a MapBuilder sized 52. OffersViewModel and BestCardNearbyViewModel are missing from all of these places, so lookup by their class names finds nothing.

The fix has to stay consistent across several places. The number in a field name is what ties it to a map key. The builder comment says indexes must match the keys, and a skipped index leaves that field null. So I'm adding viewModelProvider52 and viewModelProvider53, assigning them in build with indexes 52 and 53, and mapping them to "app.offers.OffersViewModel" and "app.nearby.BestCardNearbyViewModel". SwitchingProvider needs matching branches: 52 builds OffersViewModel from offersRepository, and 53 builds BestCardNearbyViewModel from userSessionRepository. Without those branches it throws AssertionError with the index. getViewModelKeys in ViewModelComponent2 also needs both class names, and its expected size goes to 54.

I'm putting the two new map entries at the end rather than renumbering, so every existing index keeps its binding. Each key must be unique, because a repeated key silently replaces an earlier provider. The capacity hints and the class comment move to 54 so they still describe the contents. Once I have the whole project open, I should still check that offersRepository and userSessionRepository actually exist on the singleton component.

A test should drive PlacesRecommendationScreen and ServicesNavigationScreen with these view models. On nearby, an empty query asks for a store name, and an unknown place reports that no best card was found. The offers screen should show its own Offers entry disabled, and tapping Nearby should navigate to that route.